Our date-holding models refer to date types from org.threeten.bp under unclear names such as e_2, f_2 and g_2, and call e_2.E0 to parse a date string. These names do not match the library's public date and time API, so the code is hard to read and probably does not build against the published library. We want every model, ListingMlsData included, to use the library's real date, time and date-time types and its real parse call. Behaviour must not change: nullable dates still go through parcels, and a null date still comes back as null.

ListingMlsData is a hand-written Parcelable with eight nullable date fields: expirationDate, listingDate, closeDate, pendingDate, optionEndDate, estClosedDate, withdrawnDate and cancelledDate. All of them are typed as org.threeten.bp.e_2. writeToParcel passes each one to writeSerializable, and the CREATOR reads each one back with readSerializable cast to e_2?. The comment in writeToParcel relies on writeSerializable accepting null, which is why these dates need no presence flag of their own. The field types, the import, the eight casts and the writeToParcel comment are the only places in this file that name the date type.

The name e_2 is unclear. From how it is used, as a calendar date in listing, expiration and close dates, and from the sibling code that calls e_2.E0 on a date string, it plays the role of ThreeTen BP's LocalDate. In the same way, f_2 stands where a date-time belongs (lastUpdatedDate) and g_2 where a time of day belongs (HistoryRow.Item.time). As far as I know the published library exposes no such names, so the sensible fix is to use LocalDate, LocalDateTime and LocalTime directly, and LocalDate.parse where E0 is called. I could instead add a typealias such as e_2 = LocalDate and leave the files untouched. That only hides the problem and keeps the unclear name spread through the models, so I am not doing it. I am also not changing how dates are parceled, for example by switching to epoch-day longs. That would change the parcel layout and is outside what is asked.

In this file the work is mechanical: change the import, the field types and the casts in the CREATOR. The order of writes and reads stays exactly as it is. The nullable semantics also stay the same: readSerializable returns null for a null that was written, and the cast to LocalDate? accepts it. LocalDate is Serializable in ThreeTen BP, so writeSerializable still applies. The comment that names e_2 needs to say LocalDate so it stays accurate.

The same rename has to reach every other user. These include ListingAgentView.expireDate, AbaRequest's invite and connect dates, AgentInfo2, and AgentDetails' AgentConnection and Review. LastOpenHouse and LastOpenHouseContainer need it too. In the container the parse call becomes LocalDate.parse, and the DateTimeParseException catch and its logging still fit. HistoryRow needs LocalDate for Header and LocalTime for Item, and ListingDetails needs LocalDate for soldDate and LocalDateTime for its two updated dates. Other files probably refer to these names as well, so I will search the project for every remaining reference to e_2, f_2, g_2 and E0 under org.threeten.bp and fix each one.

A test should round-trip a ListingMlsData through a Parcel twice: once with every date field set to distinct LocalDate values, and once with every date field null. It should then assert equality, which also proves the read order still matches the write order. For LastOpenHouseContainer, a test should check that a valid ISO date string parses to the expected LocalDate, that a null or empty string gives null, and that a malformed string gives null rather than throwing.